Standard algebraic notation over-disambiguates moves. When two knights on b1 and f3 can both reach d2, it writes "Nb1d2" instead of "Nbd2", because the mover differs from the other knight in both file and rank. Output should follow the standard rule: file first, rank if the file doesn't separate them, and both only when neither alone does.

Right now `disambiguation` sets `needFile` whenever some other same-type, same-colour piece that can reach the target sits on a different file, and `needRank` whenever one sits on a different rank. Two pieces always differ in at least one of these, and often both, so diagonal-related pieces get the full square. The second append condition, `needRank || (!needFile && needRank)`, also reduces to plain `needRank`. The flags ask the wrong question. What matters is whether any rival shares the mover's file or rank.

So I'll track whether any rival exists at all, plus `sameFile` and `sameRank`. With no rival, I return nothing. Otherwise I append the file unless some rival shares it, while still appending it when some rival shares the rank. I append the rank whenever some rival shares the file. With three pieces, where one shares the file and another the rank, I get both. Tests should pin Nbd2 and Nfd2 for the knights, R1a3 for two rooks on the a-file, and Qh4e1 for the three-queen case.